The splash adapter no longer builds against the reworked base ad classes. The shared loader API has been renamed: failure reporting, error messages, state reset, the listener field, the loading flag, the cache capability flag, and the activity and platform accessors all have new names. Sibling adapters such as the draw-feed and express-banner ones already use the new names. The splash adapter still calls the old ones. It needs to compile again and behave as before: failures reach the listener, fallback resets state, loss notifications are still logged and sent, and the ad still reports that it can be loaded ahead of time.

Today SplashAdapter extends BaseRewardAd and reaches into the base class for almost everything. When loading fails it calls onAdFailed and reportFailure. Its static helper methods go through dispatchFailure, notifyFallback and the `listener` field. setLoading writes `loading`. It overrides isPreloadSupported, and it builds the SplashAD from `hostActivity` and getAppId(). The base classes have moved to a new vocabulary. The other adapters being updated alongside it now use notifyLoadFailed, setErrorMessage, resetState, loadNext and `adListener`. So each of these old references in the splash adapter now points at something that no longer exists, and the file fails to compile.

The cause is only the renaming, so I keep this a mechanical port and change no logic. I map each old call to its counterpart. onAdFailed becomes notifyLoadFailed(code, msg). reportFailure becomes setErrorMessage. notifyFallback becomes resetState. dispatchFailure(name) becomes the single-argument notifyLoadFailed(name). Every getter that returns the listener now reads `adListener`. The override becomes isCacheable and still returns true. I could fold the many near-identical static getters into one while I'm here. I'd rather not: the anonymous SplashADListener probably calls them by name, and reshaping that is a separate change from restoring the build.

One detail matters more than the rest. setLoading currently assigns `loading`, but the debug line in onPriceReady already reads `isLoading`. Pointing setLoading at `isLoading` puts the write and the read on the same field, so the logged loading state follows what the listener sets. The log line also drops getBidInfo().getCallback() in favour of getPlatform().getCategory(). That only changes which descriptive value is logged. sendLossNotification(price, 1, distintId) and its null guard on splashAd stay as they are.

The SplashAD construction needs the most care. Both branches, with and without positionId, keep the 5000 fetch delay and call fetchAdOnly. The activity now comes from getActivity(). The second argument now comes from getPrice(), which takes the place of getAppId(). I still need to confirm that getPrice() returns the string the SDK constructor expects in that position. If it is really a bid value, the fetch would be configured wrongly. I'll look at the base class before settling on it, and I'll leave a test that pins what gets passed.

The failure branch inside the listener keeps its structure. One branch still runs handleFailure followed by finishFallback. The other still runs notifyLoadFailed(code, msg) followed by notifyFailure, and only the method names underneath change. The early failure path near the top keeps its order too: log, notify, then record the message. Probably nothing outside this file calls these static helpers, but I'll search for callers before treating them as private to the adapter.

A test should drive a fetch failure down each branch. It should check that the listener is told once and that the error message is recorded. On the fallback branch it should check that state is reset. It should check that setLoading changes the value onPriceReady logs, that isCacheable stays true, and that onPriceReady passes price and distintId to the loss notification only when splashAd is non-null. It should also pin which activity and which second argument reach the SplashAD constructor.